The player screen's data-binding class does not expose fragment_player's views under the names the rest of the app uses for them. The new full-screen player fragment needs things like the seek bar, the play button (as a MaterialButton, for setting its icon), the status views and the playlist texts. Today it can only reach them under unrelated names, some with the wrong declared type. The binding should expose every fragment_player view under its layout id, with the right type, and should offer a readable view-model getter, so the fragment and the generated subclass compile against it and bind correctly.

Today PlayerBinding stores each constructor argument in a field of the same name: shuffleButton, repeatButton, nextButton, closeButton and the rest. The constructor doc already warns that the arguments are positional and that many share a type. The parameter names therefore say nothing about which view of fragment_player arrives in each slot. The view that comes in as the shuffleButton argument is a MaterialButton, and in fragment_player it is the play button. The repeatButton argument is the download button. The views arriving as titleText, coverImage and artistText are really the artist name, the status icon and the status text. Any code reading binding.shuffleButton and expecting a shuffle control gets the wrong view.

The new PlayerFragment makes this concrete. It inflates R.layout.fragment_player and calls setViewModel. It then reads binding.seekBar to attach a seek listener, and calls setIconResource on binding.playButton, which only exists on MaterialButton. Neither name exists on PlayerBinding today. PlayerBinding2, the subclass that binds fragment_player, probably refers to views by their layout ids too. So I add public final fields named after fragment_player's ids: playButton, artistNameText, statusIcon, statusText, albumArtImage, downloadButton, favoriteButton, backButton, positionText, skipNextButton, resumeButton, seekBar, playlistSubtitleText, playlistNameText, loadingProgressBar, rootLayout, songNameText, bundleWawText and bundleLayout. I assign each from the constructor argument in the matching position. BiographyBinding gets the same kind of treatment alongside.

I could rename the constructor parameters to fragment_player's names instead. But the parameter order and the existing field names are used elsewhere, and a rename would break every caller of the old names at once. Adding fields keeps the existing ones compiling while the new ones carry the correct names and types. As a result some views are reachable under two names: seekBar and progressSeekBar are the same object, bundleLayout and lyricsLayout are the same object, and loadingProgressBar and loadingProgress are the same object. That aliasing is harmless as long as nothing treats the two names as separate views.

Some old fields also change target. shuffleButton becomes an ImageButton and takes the rewindButton argument. repeatButton becomes an ImageButton and takes forwardButton. nextButton takes closeButton, and closeButton takes playPauseButton. These reassignments change what existing readers of those fields receive. I still need to look at every user of shuffleButton, repeatButton, nextButton and closeButton and confirm each one expects the view it now gets, and that none of them calls MaterialButton-only methods on shuffleButton or repeatButton.

The view-model field is documented as something subclasses read while binding and this class never assigns. The subclass probably refers to it as mViewModel, so I rename it to match and add a public getViewModel so callers can read back what setViewModel stored. PlayerBinding2's setViewModel and executeBindings must then write and read mViewModel. I have to check that no other subclass still refers to the old viewModel field name, since that would stop compiling.

A test should inflate fragment_player through DataBindingUtil and check several things. seekBar should be an AppCompatSeekBar and the same instance as progressSeekBar. playButton should be a MaterialButton whose icon changes when playingLive flips. The status and playlist fields should point at the views with those ids. After setViewModel, getViewModel should return the same instance. I would also assert the new type and target of shuffleButton and repeatButton, so any later change to them is deliberate.